When a profile fails to load, the error disappears without a trace. Nothing is logged, so nobody can diagnose the problem. Failures should be recorded with the exception. Cancelling the loading coroutine, for example when the screen is left, must still stop it normally rather than count as a load failure.

Right now ProfileLoadCoroutine2 wraps its Supabase queries in a try with a single catch on Exception whose body is just Unit. Any query or decoding error is dropped without a trace. The loading flag still clears afterwards, because that code runs after the try/catch. Any state set before the failure keeps its new value, and the rest keep their old ones. The catch-all also swallows CancellationException, which is a subclass of Exception. So a cancelled load keeps running past the catch into that cleanup as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll keep the general catch, but have it call Log.e with a tag and the exception, so the stack trace reaches logcat. I'm not rethrowing other errors, because the callers probably rely on the function not throwing. A test should check that cancelling mid-query propagates, and that a failing query is logged while loading still ends.